The kind-0 path of PaipanPanelRenderer types its handler as the unclear a0.h_2 and casts it to that before passing it to BaziHepanHelper.showPillarSlot. The handler should be typed as the Compose Modifier it really is, so that it lines up with DataRenderer and the other Paipan callers.

Today the kind-0 constructor of PaipanPanelRenderer takes a slot, a position, an enabled flag, two Function0 callbacks and a handler typed as a0.h_2. It stores that handler in a field, and at composition time it casts the field back to a0.h_2 before calling BaziHepanHelper.showPillarSlot. The same opaque type runs through DataRenderer and PaipanRouteInvoker, and x3.q_2 does the same in the JsonObject-based widgets. I want one consistent set of types across these callers, with showPillarSlot probably taking an androidx.compose.ui.Modifier.

I plan to change only the constructor parameter, its comment and the cast in the kind-0 branch. I will not give handler a new type of its own, because the field is shared with the kind-1 path and is probably declared loosely for that reason. I still need to check that everything that builds this renderer for kind 0 now passes a Modifier, and that showPillarSlot's signature matches. A test should build a kind-0 instance with a Modifier and invoke it. The check is that the cast succeeds and showPillarSlot receives that same Modifier. It should also confirm that kind 1 is unaffected.